The signal-converter objects keep the signal's identifier in a private field with a meaningless name like vD14832N6715_3. That makes the Success and Failure construction hard to read and review. The field should get a descriptive name that says what it holds, with no change in behaviour.

In setScrollYX30569, a private val holds the result of W29288.F2572.setPivotYN16904(). It is passed as the first argument to both Signal.Success and Signal.Failure in component9. Its name, vD14832N6715_3, says nothing about that role. The sibling converters have the same problem: setOnLongClickListenerR17701 and setOnReceiveContentListener use vD14832N6715. The _3 suffix looks like it was added only to avoid clashing with the others, although each is private to its own object. I'll rename the field to signalName in all three objects. A shared name makes the pattern obvious, and private scope means the same name can't collide.

This is a pure rename. The initializer, the arguments to Signal.Success and Signal.Failure, and the mapping from ah to StatusCode stay exactly as they are. I only need to check that no other reference to the old names remains. A test of component9 should confirm that both the Success and Failure paths carry the same name from W29288.F2572. No other test is needed beyond that.